In the DavidDuck lesson fragment, the field that holds the per-setting sound table for the word "lie" is called idwrite. Nothing in it concerns "write". It is filled from the idlie…Strict/Trad/Conv/fitz arrays, and the Tlie2 tap hands it to TwoWords. The mismatch makes the class harder to read, and the doc comment points readers at the wrong word. The same leftover name turns up in several other lesson fragments. I want the field named after the word it really carries, so names stay consistent across lessons. Behaviour should not change at all.

Today DavidDuck declares a group of int[] fields: idNew, idsound, idas, idin, idwrite and the prompt tables. onCreateView points each one at a per-setting array. For the lie sounds, idwrite gets idlieStrict, idlieTrad, idlieConv or idliefitz, depending on which of the four settings is active. The field stays null when setting is outside that range. Later, the Tlie2 branch builds the two spannables "l" and "ie". It calls TwoWords.setWords(2) and setSetfunction(2), then passes idwrite to setSoundidn. The Javadoc above the idlie arrays says they "feed idwrite", so the misleading name is repeated in the documentation too.

The cause is a generic field name that was probably carried over from another lesson and never adapted. Every other field in the group is named after what it holds, so idwrite sticks out. Anyone tracing the Tlie2 path has to jump back to onCreateView to find out that "write" actually means "lie". The sibling fragments have the same pattern. In SawnAndGoKart the field holds the heat tables, in CateAndFish the note tables, and in KatenRake the cake tables. Each of them gets the same treatment, named after its word.

I'm renaming the field rather than deleting it and calling setSoundidn with a ternary over setting. The existing design keeps the per-setting choice in one place in onCreateView, and I want to keep that structure. Any other approach would move the setting logic into the click handler and break the pattern the other tables follow. I'm also keeping the field as a reference to the chosen array, not a copy, exactly as it is now. The new name, idlie, matches the family of idlie… arrays it points at and still follows the id-prefix convention.

Inside DavidDuck the rename touches the field declaration, the four assignments in the setting branches, the setSoundidn call in the Tlie2 branch, and the Javadoc that mentions the field. Because the field is private, nothing outside the class can refer to it. The compiler will catch any reference I miss, so a stale use cannot hide at runtime. The null case for unusual settings is unchanged: the field is still left unassigned when setting is not 1 to 4.

There is no behaviour change to test directly. What a test should pin down is that, for each setting from 1 to 4, tapping Tlie2 passes TwoWords the same array as the matching idlie… table, together with words 2 and setfunction 2. That keeps the rename honest. Beyond that, a successful build plus a quick check of the Tlie2 flow under one setting should be enough.